The future helpers (transform, catching and withTimeout) accept only a CompletableFuture as input. That forces callers whose future is exposed through a narrower or different type to cast it or re-wrap it before they can chain work, map errors or add a timeout. The helpers should take any completion-stage input, so callers can pass what they hold directly. Behaviour for values, errors and timeouts must stay exactly as it is.

Each of the three helpers creates a ResultFuture, registers a completion callback on the input, and completes its own output from that callback. transform and catching use whenCompleteAsync with the given executor. withTimeout schedules a TimeoutException on the scheduler and then uses whenComplete. None of them uses anything that belongs only to CompletableFuture, such as join, get or complete. Requiring that class in the signature is therefore stricter than the code needs. I widen the parameter to CompletionStage<?> and change the import to match, since whenComplete and whenCompleteAsync are both defined there. Every existing CompletableFuture argument, ResultFuture included, still compiles.

I choose this over overloads for a second input type, or over making callers call toCompletableFuture(), because one signature covers every case and nothing gets wrapped. The error path keeps unwrapping through cause(error), so a CompletionException delivered by another stage implementation is handled the same way as before. ResultFuture is also gaining extra interfaces elsewhere. Callers passing those objects should be checked to confirm they still resolve to these methods. Tests should pin three things: a plain CompletionStage input that is not a CompletableFuture flows through transform and catching, errors of an unmatched type pass through catching unchanged, and withTimeout still fails with TimeoutException when the input never completes.